In the screen tests, the step that taps the save button (btn_id) after filling a form can fire while the button is still disabled or not yet shown. The tap is then lost and the test flakes. Tests should wait until the button can actually take the tap, and only then press it.

Right now NotesScreensTest sets the document name, waits for the add-document item, calls addDocument, and then calls the plain tap on R.id.btn_id. That tap probably does not check whether the button is enabled. A save button on these forms probably enables itself only once the form is valid, and that can happen asynchronously after the text is set. So a click on a disabled view is probably ignored, and the next check, showsDestination on the calendar, then fails or times out for a reason that has nothing to do with the feature under test.

I am switching this call to tapEnabled, which waits for the view to be shown and enabled before it calls performClick on the main thread. The events and user-profile tests already make the same swap wherever a save or confirm button follows form input. I could add a waitUntil in each test, but one shared helper keeps the intent in a single place. The test should still fail clearly, rather than tap too early, if the button never becomes enabled.